The kappa distribution has no proper product-moment fit: it does not resolve Shape2 from the sample's kurtosis. Both fits should work for the kappa. The demo's check should confirm that the product-moment fit and the L-moment fit each print their parameters, not just the L-moment location.

Right now the demo test only checks that KappaDist::main prints "Loc=6295.46", which is the L-moment fit. The kappa product-moment fit is being reworked so that it finds Shape2 by matching the sample's excess kurtosis, with a bisection between -1.0 and 5.0. Once that works, the demo should print a product-moment fit alongside the L-moment one, and the test needs to pin both. I'll capture the printed output once and assert that it contains "Shp1=0.2963" from the product-moment fit and "Loc=6295.46" from the L-moment fit. That way a regression in either path fails the test. I'll also add a comment saying which fit each fragment comes from.

The unit tests in the fitting tests handle the detailed checks. They cover kurtosis matching across several shape pairs, and the fits given Shape1 that match skew or t3. So this demo test stays a smoke check of the printed output. The "Shp1=0.2963" prefix is probably stable enough, but I still need to check it against the actual demo output after the fit changes. The other demo assertions stay as they are.